The file list in the file and folder scan tab doesn't build. FileAdapter imports FileItem from a package that no longer holds it. Its image-thumbnail call uses Picasso method names that don't exist. The adapter needs to compile again and show 30×30 cropped thumbnails for image files.

FileAdapter still imports FileItem from taldator.internetsecurity.models. The scan page's model classes, FileItem and ScanReport, now live in taldator.internetsecurity.model; FileAndFolderScanFragment imports both from there, and ScanDatabase imports FileItem from there. The fix is to repoint the import. I should still look over the other adapters and fragments for leftover references to the old package. In the thumbnail branch, the Picasso chain calls a(30, 30) and b(). Those names are unclear and aren't part of Picasso's builder API, so this path can't compile. Because the arguments are a width and a height, the intent is almost certainly resize(30, 30) followed by centerCrop(). centerCrop needs a resize to work, so the pair fits.

The else branch runs for entries that FileItem.iconFor marks with the value 1, meaning images. Folders and other files keep their drawable icons. A quick check should confirm that an image row loads its own path into holder.icon as a 30×30 crop, and that non-image rows are untouched.